The mapper and the model classes it uses call null checks and equality through an unclearly named helper, `su.t_2`, with methods `f` and `b`. This makes the intent hard to read. They should use the standard Kotlin intrinsics with descriptive names instead, and their behaviour should stay exactly the same.

Today `toHistoryDeviceInfo` calls `t_2.f` on the receiver with the name "<this>" to reject a null. It then scans `HistoryDeviceType.getEntries()` and stops at the first entry whose `name()` equals the device type's name, using `t_2.b` for the comparison. From every call site, `f` is plainly a non-null parameter check and `b` a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal say the same thing by name. I'll switch to them instead of adding yet another local alias. The name-match semantics stay as they are, including falling back to UNKNOWN when no name matches.

The same swap is needed wherever `su.t_2` is imported. That includes the constructors and `equals` methods of `TeamDeviceDbModel`, `TagItemModel`, `NavigationMode.ActionMode`, `HostInteractionDbModel`, `SessionLogAndLastConnection` and `SessionLogAnalyticsDbModel`, and the constructor and `transfer` method of `VaultTransferHandler`. Other files that import `su.t_2` or related helpers still need a look. A test should pin three things: a null argument still throws, a matching device type maps to its entry, and equality results are unchanged.